The challenge callback still imports ApiCallback and ApiError from the old platform.http package and still types its session manager as SessionManager. The shared classes now live under common.api.base and the session type is UserSessionManager. Until it uses those, the callback does not line up with the rest of the codebase.

ChallengeCallback extends ApiCallback, which it imports from com.dalnera.common.platform.http along with ApiError. When a challenge comes back, it stores the challenge ids and gets a session manager from PersistentCookieStore.fromCookieHandler. It holds that in a local typed as SessionManager and passes it with the screen name and user id to owner.launchReactCheckpoint. ChallengeManager.launchReactCheckpoint is being changed to take a UserSessionManager, so the local has to take that type as well. Both API classes also move to com.dalnera.common.api.base, matching the login callbacks.

This is a rename and relocation only, so the control flow stays as it is. I change the imports and the local's declared type. I assume fromCookieHandler returns something assignable to UserSessionManager, but that still needs a look. A compile of this module with ChallengeManager is the real check, together with a test that a returned challenge still calls launchReactCheckpoint with the same screen name and user id.